The chat input view holder relies on helpers with unclear, meaningless names from a `com.valvirio.android` package to build its action payload maps, parse the decimal-precision setting, and check validation error statuses. Readers cannot tell what these calls do without opening them, and the dependency ties this UI code to an odd internal package. Several sibling holders and utilities use the same helpers. I want this file to use the standard Kotlin library equivalents instead, so the intent is obvious at each call site. Behaviour must not change: payload keys and values, input filters, and error display stay the same.

Today the text input holder imports three classes from `com.valvirio.android`: `hv2`, `ty4` and `od0`. Their names say nothing. From how they are used, `hv2.i` takes `Pair` arguments and returns the `HashMap` sent through the action listener with `layoutId` and `value`. `ty4.m` turns the decimal-precision string into a nullable `Integer`, and a null result falls back to a precision of 1. `od0.l` wraps the two status strings, `VALIDATION_ERROR` and `LENGTH_VALIDATION_ERROR`, in something with `contains`, and the error-message logic tests `chat.getStatus()` against it. The code works, but a reader has to open each helper to confirm that.

The need is readability and a lighter dependency, not a bug. The Kotlin standard library already has the three operations these calls perform, and they can be called from Java: `MapsKt.hashMapOf`, `StringsKt.toIntOrNull` and `CollectionsKt.listOf`. I'll swap each call site to its standard counterpart and change the imports to match. I'm not writing local Java helpers or inlining a `HashMap` with `put` calls. That would spread boilerplate across many holders and utilities, and the same map-building pattern appears in several of them. Other files already lean on `kotlin.jvm.internal.Intrinsics`, so using the Kotlin stdlib adds no new dependency.

Behaviour has to carry over exactly, so I'll check the edge cases. `hashMapOf` returns a real `HashMap`, which keeps the assignment to a `HashMap` local valid. The null-layout branch still sends an empty `layoutId`, because that substitution happens before the map is built. `toIntOrNull` returns null for anything that is not a plain integer, such as a blank or malformed precision string, so the `m == null ? 1 : m.intValue()` fallback keeps working in both the decimal setup paths. The "any" case never parses, so it is unaffected. `listOf` on a two-element array gives a list whose `contains` uses `equals`, so a null status simply fails the membership test, as it should.

The same helpers are used elsewhere. I'll update `FileAttachmentHolder`'s status checks and its attachment maps, `ArticleRatingViewHolder`'s rating payloads, the upload progress and error maps in `ChatBaseViewModel`, and `SeekBarUtil` and `DatePickedUtil`, which import differently named map builders that do the same thing. Some of those files may still need a remaining helper for other calls. Before removing any import I'll check whether it is still referenced, rather than assume it is dead.

Tests should pin the observable contract, not the helpers. The text-change callback should send a map with `layoutId` set to the layout's id, or to an empty string when the layout or id is null, and `value` set to the typed text. A decimal field configured with a numeric precision should get a `DecimalInputFilter` with that precision, and a non-numeric precision should fall back to 1. The two validation statuses should show the error text for skipped or clickable messages and hide it otherwise, and any other status should hide the error and restore the normal border.